On the car info detail screen, a photo upload can fail in two places without the user finding out. Image compression can error, and reading the upload response body can throw. The user sees nothing, so a failed upload looks like a success or a hang. Failures should be reported to the user.

The compression step's onError only prints the stack trace, so nothing reaches the user and the upload never starts. I'll show a short toast there through ToastUtil.showShort with the existing context, reading "图片上传失败". onError is a compression callback, probably delivered on the main thread, but I should confirm that before relying on a direct toast. In the OkHttp onResponse callback, response.body().string() can throw an IOException mid-read. Today that propagates out of onResponse, so the UI update never runs and the request's failure path is skipped.

Rather than duplicate error handling, I'll catch that IOException and forward it to the same callback's onFailure with the call and exception, then return. That way a body-read error takes whatever path a network failure already takes. I still need to check that onFailure shows feedback on the UI thread, since both failure routes now depend on it. A test should force a body-read IOException and assert the failure handling runs and no success update is posted. It should also simulate a compression error and check the toast appears.